The Carnot ride service needs to handle a few cases properly. A trip should start even when the OTP arrives with a leading marker character, which makes it an odd length. Once the trip is running, the expanded notification should offer Pause Trip, trunk open and engine off. Trip status reports from the vehicle should be published to the app. Riders depend on all of these during a trip.

The START path probably turns the OTP into bytes by reading it in pairs of characters. A value like "#1234" then has an odd length and either breaks that conversion or sends a wrong frame. I want to strip the leading marker first and not reject odd lengths, because the backend does send this form. After "Trip started" reaches writeSuccessStream, the foreground notification's expanded view has to switch to its in-trip layout. In that layout, rideActionTextView reads "Pause Trip", and the trunk and engine-off controls carry pending intents that send the right command back into the service. Clicking tv_notification_trunk_open should start the service with an intent that writes a frame whose byte 15 is 4. Incoming notifications from the vehicle also need a branch for trip status. A 20-byte frame with byte 6 set to 1 and byte 7 set to 6 should end up in tripState as tripStatus "000106". That is probably the hex of bytes 5 through 7, though I still need to check which offsets the protocol defines.

The tests should cover the full flow. For the first, connect with "#1234", let the vehicle answer, and check the success message. Then inflate bigContentView, read the button label, click trunk, and replay the next started service intent to check the frame byte. For the second, send the raw status frame and check the published tripStatus string.